The splash's follow-up step after the battery-optimisation prompt is very hard to follow. The delayed retry posts an object with an unclear name and a bare numeric argument. The check-in is started through an opaque helper that takes magic values, and it declares a scheduler that is never used. Reviewers cannot tell what is re-requested or on which dispatcher the check-in runs. I want this step written with plain, standard calls, so the flow is clear at a glance: re-ask for the exemption after one second, or start the check-in on the main thread.

In `onBatteryOptimized` the handler posts `new k_2(2, splash)` to the main looper with a 1000 ms delay. The comment only says it "runs with the splash", so the intent is hidden. The intent is to ask for the exemption again. I will post a lambda that calls `splash.requestBatteryOptimizationExemption(this)` instead. Passing `this` routes the next outcome back to this same handler. I still need to confirm that `k_2` with tag 2 did exactly that, so the retry keeps its behaviour.

The check-in branch logs ">| Request check in" and then calls `androidx.appcompat.widget.l_2.i(kb.e_2.a(kotlinx.coroutines.internal.l_2.a), null, 0, new CheckInRequest(splash0, null), 3)`. The trailing 3 looks like a default-argument mask, and the inner value is probably the main dispatcher. I will spell this out as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the null and 0 stood for. The `scheduler` local from `s0_2.a` is never read, so it goes. The log call moves to a readably named logger, and the message text stays the same. The surrounding condition, `hasUserId && PreferenceReader.getFlag()`, and the `launchLogin` fallback stay as they are.

`SplashProgressRunnable` starts `SplashStartCoroutine` with the same opaque helper, so it should get the identical `launch` form. That way both launches read the same way.

Tests should pin down three things. First, after `onBatteryOptimized` and a 1000 ms advance of the main looper, `requestBatteryOptimizationExemption` is called with this handler. Second, with a user id and the flag set, `CheckInRequest` runs on the main dispatcher. Third, in every other case `launchLogin` is called.